The pill reminder's "enable notifications" prompt still depends on the shared DeviceUtils helper just to turn its raw notification-channel resource id into the id it matches against. DeviceUtils is being retired across the app, with other screens dropping it too. This widget needs to stop depending on it, while deciding visibility and handling taps exactly as it does today.

Today PREnableNotificationWidget keeps the raw channel id from R.string.pr_notification_id in channelId. In two places it passes that through DeviceUtils.getChanelId before matching. In getWidVisibility the result becomes the local channelId used for the channel checks. In the other code path it is tested against each notificationChannel.id with contains. This channel-id lookup is the only reason the widget imports DeviceUtils. Other callers are moving off that class, such as FloorActivity and MapDownloadService, which stop using its device info and device id. So the widget has to go too, or it keeps the class alive.

Rather than copying the mapping into the widget, I'll call ActivityUtils.getChannelId, which also fixes the misspelled name. That keeps one shared place for the raw-to-real id mapping. I still need to check that it returns the same string as the old helper, since contains matching fails silently if the id changes. It must also handle a null channelId, because the field comes from context?.getString. The comment above that assignment names the helper, so it needs the new name too. A test should pin down that getWidVisibility still shows the prompt when app-wide notifications are off. With notifications on, it should hide or show based on whether the mapped channel id matches an enabled channel.